Several test classes each have their own copy of the steps that scroll a RecyclerView to a position, let the main looper settle, and fetch the row there. Some tests just read whatever children happen to be on screen. The tests should reach list rows in one consistent way, as a finger would, so they stay reliable when a row sits off screen.

In the events test, both the helper that collects every row and the helper that shows one row again do the same three things by hand: they call scrollToPosition, idle the main Looper through shadowOf, and call findViewHolderForAdapterPosition. The collecting helper skips a missing holder. The other helper dereferences the holder's itemView directly. The same steps appear again in DirectoryHost's find. ResourceHubTest reads getChildAt, which only sees rows already laid out. I am moving these steps into one shared rowAt on AppHost that returns the row's view, or null when no holder exists at that position, and having every caller use it.

The events helpers keep their behaviour. The collector still drops null rows. The shown helper now returns null where it used to throw a NullPointerException, which is acceptable because that case already means the test is broken. The RecyclerView import in AppHost has to be added. A test should check that every row is collected even when the list is longer than the screen.